The guard list panel still uses the old room-data accessors and the old location of the gift panel callback. The rest of the live-room UI, including the chat input bar and the PC-show menu, is moving to a renamed room-info API: anchor uid instead of anchor id, push mode instead of push type, and the callback from its new runtime package. The guard panel has to follow the same API so it keeps building and keeps requesting guards for the correct anchor in both show and phone-live rooms.

When the guard list loads, requestGuards reads roomId, anchorId, anchorName and pushType from the hosting activity. For ShowActivity these come from liveDataManager. For PhoneLiveActivity they come from getRoomInfo(), and anchor id and name are set only in the branch where the user is not the anchor. The accessors it calls, getAnchorId and getPushType, are the names being retired across the live-room code. The GiftPanelCallback import also points at the old base package. The other views are switching to getAnchorUid, getPushMode, getAnchorLevel and isFocusAnchor, so this file has to switch too or it stops compiling against the renamed API.

The fix is a direct rename at each call site, not a compatibility shim. Keeping old-named delegates on the data manager would only drag out the split naming, and the neighbouring files already call the new names. The logic does not change. The branch for the anchor's own phone-live room still sets its "还没有人开通守护哦" text, pushType is still read for phone-live in every case, and a missing room id still means nothing is requested. getAnchorName and getRoomId keep their names.

Before I finish I want to check the rest of the file for other uses of the old names. I also need to check that getAnchorUid returns the same string type anchorId expects, and that getPushMode returns a type pushType can hold. A useful test opens the guard panel in both a show room and a viewer's phone-live room. It should confirm that the request carries the anchor uid and that the empty-state text is still right.